Log calls across the GTM plugins pass the message severity as a bare integer: 2 for warnings, 4 for errors. This holds in the map view (KarteGUIVew), the BASt and LZZS check views, the parameter file store and elsewhere. A reader has to know what the numbers mean, and a mistyped value is easy to miss. We want every call to Log.zeige and Log.erzeugeMeldung to state its severity by name, using the warning and error levels the Log class already offers. No message should change its level or text, so that logs read exactly as before.

Throughout KarteGUIVew the first argument to Log.erzeugeMeldung is a bare literal. A missing De object for a PID, a Zählstelle without Messquerschnitte, Fahrstreifen or De, an unfindable KRI2 or KRI2_b object, a CSV file that will not close, and a failure while drawing the Übersichtskarte all use 2. A CSV file that is not found, a NumberFormatException and any other exception while reading a CSV file all use 4. The other plugin classes do the same, partly through the Log.zeige(int, pluginId, text[, throwable]) overload instead of erzeugeMeldung. Nothing here is broken at runtime. The problem is readability: 2 and 4 tell a reader nothing without a lookup, and nothing stops a stray 3 or 5 slipping in unnoticed.

The cause is simply that the calls were written against the numeric signature. The fix is to use the named levels, Log.WARNUNG for every 2 and Log.FEHLER for every 4. The one thing I have to be sure of is that these constants really equal 2 and 4. Otherwise this becomes a behaviour change, with warnings shown as errors or the reverse. I need to look at how Log defines them. Probably they map onto the Eclipse IStatus severities, where WARNING is 2 and ERROR is 4, which would match the existing usage. If Log defines them differently, I stop and settle that first.

I could instead add small helpers to Log, such as a warning method and an error method, and drop the int parameter entirely. That is a larger API change, touches every caller's signature and conflicts with the constants the class already provides. Keeping the int parameter and substituting the constant is mechanical and keeps the call shape the same. It also leaves the existing overloads, with and without a throwable, untouched. I am not tightening the parameter to an enum either; that would be a separate decision.

In this file the mapping is one to one. Each warning-level call becomes WARNUNG and each error-level call becomes FEHLER. I keep the message strings, the //$NON-NLS-1$ markers and the plugin ID literal exactly as they are, so externalization tooling sees no difference. The finally blocks that close csvDatei keep logging at warning level, and the catch blocks for reading stay at error level. One thing stands out: the generic Exception catch and the NumberFormatException catch both log the same text, and that stays as it is. I do not change any levels even where one might argue about them. The drawing failure stays a warning, for example.

The same substitution applies everywhere else: the second KarteGUIVew variant, including the filter failure that calls Log.zeige directly; StandardAktionen; LzzsDatenPruefGUIVew; BastDatenPruefGUIVew; and MapParameterDateien. Those files sit in other plugins, so each needs an import of Log or an existing one, which they probably already have. Afterwards I will search the workspace for Log.zeige( and erzeugeMeldung( followed by a digit, to catch any remaining literal I did not touch.

A test should pin down that Log.WARNUNG equals 2 and Log.FEHLER equals 4, or equal the matching IStatus values if that is how they are defined. Then every substitution is provably neutral. Beyond that, I would check that a representative call, such as the missing-file path in the CSV reader, still produces a status at error severity with the same message and exception attached.